When the back end refuses a queued order status change during sync, for example moving a completed order back to pickup, the status change is deleted along with everything else and is lost. Refused or failed uploads should stay queued and be retried on the next sync.

Today the sync routine in SyncAdapter uploads the queued history and signature rows, then unconditionally calls HistoryItem.deleteAll() and SignatureItem.deleteAll(). Its own comment admits that rows which failed to upload are lost instead of retried. The s3FileUpload doc claims a failed upload is tried again. In fact it catches IOException and JSONException, prints the trace and returns the item as if nothing went wrong. I'd rather not track failures row by row. Each table should be wiped only when nothing in it is still pending, meaning getHistoryItemForSync() and getSignatureItemForSync() come back empty. s3FileUpload has to rethrow as an unchecked exception so the caller keeps the item unsynced. The doc comment needs updating to match.

The test queues a HistoryItem for order 1006 set to ON_PICK_UP. Order 1006 is already completed, so the back end refuses it. The test runs performSync and checks three things. The worker still ends in SUCCEEDED, so a refusal doesn't fail the whole job. The server status stays "completed". Exactly one history item remains queued for sync.